The account screen's click handlers for sign-up, Facebook logout, Google logout and back each call getClass().getName() before logging and then throw the result away. The call does nothing and clutters the handlers. The same leftover appears in many other classes. It should go everywhere, with no change to what any handler does or logs.

In AccountScreen, each branch that checks a uiElements entry with consumeUp() for ACCOUNT_SIGN_UP2, ACCOUNT_FACEBOOK_LOGOUT, ACCOUNT_GOOGLE_LOGOUT or ACCOUNT_BACK starts with this.getClass().getName(); and then GD.logUi();. The returned name is never stored or passed on, and GD.logUi() takes no arguments, so the call does no work. It reads like a leftover from a logging style where the class name was fed to the logger. getName() has no side effects worth keeping, so deleting the statement does not change behaviour. Wiring the name into the logger instead would change log output and the logger's signature, and that is beyond this cleanup.

The same pattern shows up across the codebase: CardStack, ChipPool, SceneManager, Sprite, ObjectList, ObjectQueue, SoundPoolPlayer, ShopView, ChannelScreen and MoreScreen. Some of these also hold unused `LogLevel level = LogLevel.L_E;` locals, and dropping those can leave the LogLevel import unused, so the import has to be checked in each file. Apart from that, every branch keeps its GD call and the steps after it. No new test is needed. Existing UI flows should behave and log exactly as before.